Our preference screens, including the slip verification settings, probably no longer match the non-null `Preference` and `View` signatures that the updated preference library declares. The overrides need to line up again so the module builds, with no change to how the screens behave.

Today `onCreateView` in this fragment declares a `View?` return, and `onPreferenceChange` takes a nullable `Preference?`. The base types now probably declare a non-null `View` return and a non-null `Preference` parameter. Kotlin treats a nullable parameter against a non-null one as a different signature, so the override no longer compiles. I make the types non-null to match. I don't keep the nullable forms and suppress the problem, because the compiler won't accept that for overrides. Casting or wrapping would only hide the mismatch. The bodies can stay as they are: `onCreateView` still calls `setHasOptionsMenu(true)` and returns what super returns, and `when (preference)` still compares against `autoVerifySlipPreference`.

The same fix applies to `onPreferenceTreeClick` in `PaymentSettingFragment`. There the `preference?.key` safe call becomes redundant, which should only produce a warning and can be tidied later. Other subclasses of `BasePreferenceFragment` that override these callbacks still need a check. The main test is that the project compiles. After that, I want to confirm that the auto-verify switch still returns false and stays unchanged for a user whose plan lacks the feature, and still shows the upgrade dialog.